When I start a one-to-one chat myself and then go to the Messages tab on the home screen, the conversation is not listed under the name of the person I wrote to. Conversations the other side started look right. Each entry should carry the peer's name, and tapping it should reopen the chat with that same person. I also want a guarantee that pressing send on a blank or whitespace-only message does nothing: nothing appears in the chat and nothing is stored. Without these, the message list is confusing and the chat history fills with empty entries.

The home message list labels each conversation through `peer` in `HomeMsgFragment`. For a group it uses `groupName`. For a single chat it branches on `bSelf`: when I sent the last message it shows `getterName`, and otherwise `senderName`. Conversations started by the other side come out right, which points at the `bSelf` branch. Probably `senderName` on the stored `ChatMsgInfo` already holds the peer's name for single chats whichever way the message went, and `getterName` is not the peer, or is not filled, for messages I sent. I still need to check how these fields are written on the send path before relying on that.

If that holds, the fix is to drop the `bSelf` branch and always use `senderName` for non-group entries. The other option is to make the send path fill `getterName` with the peer, but that changes what is stored and could affect other readers of that field. Changing only how the list builds its label is narrower. The group branch stays as it is.

The test should go through the whole path. Go online, open a single chat with 10002 from a notice, and type a message. Then build `HomeFragmentActivity`, switch to the message tab, and wait until `home_msg_list` has exactly one entry. That entry's text should start with `DBCacheImpl.getUserName(10002)` followed by a newline, so it checks the label and not just that a row exists. Clicking the entry should start `ChatActivity`, and its `ActivityChatIntentDataForSingle` extra should have `uid_target` equal to 10002. This ties the label and the navigation to the same peer, because a correct name with the wrong target would still be a bug.

For blank input, a second test opens the same chat, types two spaces, and lets the backend settle. It then asserts zero rows in the chat view and zero messages from `ChatDBImpl` for user 10001 between "10002" and "10001". I still need to check whether `ChatActivity` already ignores whitespace-only text. If it does not, the send handler needs a trim check before it saves or sends anything. The test file also needs the `assertTrue`, `ListView`, `HomeFragmentActivity`, `ActivityChatIntentDataForSingle` and `DBCacheImpl` imports.